The vehicle key password dialog still pulls its view show/hide helpers from the old `app.ext` package, but those helpers now belong under the `com.taldavan` namespace. Until this dialog is updated, code in the moved namespace and the dialog disagree, and the module may fail to compile.

VehicleKeyPasswordDialog imports `hide` and `show` from `app.ext`, and keeps `flowText` from that same package. The visibility extensions are probably being moved into `com.taldavan.ext`, next to the `com.taldavan.R` resources this file already uses. So the dialog has to point at the new location. Otherwise it resolves against a package that no longer holds those functions. Changing the imports is enough: the calls keep the same names, so the class body stays as it is. I could keep a forwarding copy in `app.ext` instead, but that leaves two definitions that can drift apart. Updating each caller keeps a single source.

`flowText` stays in `app.ext` because only the visibility helpers move. I still need to check that the new `hide` and `show` take the same receiver type and behave the same way, for example GONE versus INVISIBLE. Other callers of the old helpers probably need the same import change. A clean build is the real test here, plus a quick check that the dialog's views still toggle as before.